Several methods in the scanning and file-management code carry numbered suffixes that mean nothing, such as the selection state's clear2, the folder dialog builder's create2, and reportButtonClick2/reportButtonClick3 in the edit and recognition activities. These names read like leftovers and hide intent. They should have plain, descriptive names, with no change in behaviour.

In the list adapter, the nested selection-state class has a private method, clear2, which resets selectedFlags to false with Arrays.fill and zeroes selectedCount. clearSelection, enterSelectMode and enterEditMode each call it before notifying listeners. The "2" marks no variant. There is no other clear on that class that it needs to be told apart from, so I can name it clear. The class keeps its selected list in a field and does not extend a collection, so nothing else is called clear to collide with. Since clear2 is private, the only callers are these three inside the adapter, and all three need updating.

The same clean-up covers the other files that change with it. The dialog builder's public create2 becomes create, so the two call sites in FileMainDialogHelper and the comments in MoveCopyFolderDialog that mention create2 need to change too. The private reportButtonClick3 and reportButtonClick2 in the two activities become reportButtonClick. I still need to check that no subclass or superclass already declares a reportButtonClick or create with the same signature, which would turn the rename into an override or a clash. A test only needs to pin down that the behaviour stays the same: clearing resets the count to zero, and entering select or edit mode starts with nothing selected.